The settings screen's "check for update" and "rate" rows have no test coverage. When the app is told that a newer version exists, nothing confirms that tapping "check for update" shows the release notes and leads to the store listing. Nothing confirms that "rate" opens the store page either. I want a test that pins both behaviours, each with its own referrer tag, so that a regression in these store links gets caught.

The settings test class already drives SettingActivity through its rows with the row helper. It checks password type and lock mode, but it never touches the update check or the rate row. The self-update state lives in LocalSettings: an enable flag, a version, a type, and an info string holding a JSON array of release notes. So I can seed those values before opening settings: enabled, version 42, type 1, and a single note, "Faster unlock". Then I click the update_check row and take the dialog with ShadowDialog.getLatestDialog(), which means importing android.app.Dialog. I expect the tv_msg text to be the note followed by a newline, since each note probably gets one appended.

Clicking the dialog's btn should start an activity. The test pins the full store URL for the superlock package, with referrer utm_source from_self_update, and reads it through getNextStartedActivity on the settings shadow. The item_rate row then needs to start its own store intent with utm_source google. Checking both in one test also shows that each started activity is consumed in order. Version 42 is probably high enough to count as newer than the build, but that is worth confirming against how the version is compared.